The status-checking helper no longer builds against the current request API and shared networking helper. The old executor it calls and the request setter it uses for one-shot debug logging are gone. It must compile again and keep behaving exactly as before.

ResponseStatus does two things with a request today. When PushNotificationStateStore.isDebugLogging is set, it calls request.setFlags(4) and clears the flag, so debug logging covers only that one request. It then sends the request through RequestExecutor.execute. Both calls now point at names that have moved. The Request setters have been renamed across the codebase, as the chat and image-loading callers show with setCacheMode, setBufferSize, setPayload and setAttempts. Execution now goes through NetworkHelper in the common package. So I switch the import to NetworkHelper, call NetworkHelper.execute, and replace setFlags(4) with setCacheMode(4).

I keep the value 4 and the one-shot reset as they are. The null-response fallback of 999 and "Network timed out." also stays, so callers see the same statusCode and message. Other callers now reach ResponseStatus.fetchResponse instead of RequestExecutor, so that entry point has to keep working. A test should check that the debug flag is applied once and then cleared, and that a null response still produces 999.